The religious settings hold the per-prayer azan entries in `azanDataList`, but the list is typed with an unrelated payload class instead of `AzanData`. `AzanData` is the type that carries each azan's notification, reminder, media, time and repeat settings. Because of the wrong type, code that reads or stores these settings cannot treat the entries as azan settings. The default nine entries are also built as the wrong kind of object. The settings object should hold, hand out, accept and copy a list of azan setting entries throughout, so the azan configuration works end to end.

Today `ReligiousData` declares `azanDataList` as a list of `NotificationPayload`. The same element type appears everywhere the list is touched. That includes the field and both getters, `getAzanDataList` and `getAzanDataListValue`. It also includes the full constructor, `setAzanDataList`, `copy`, and the private `defaultAzanDataList`, which fills nine slots with a new object each. Each default slot is built with five nulls, a mask of 31 and a trailing null. That shape fits a default-filling constructor for a class with five fields, and `AzanData` has exactly five list fields. Its copy helper tests mask bits 1, 2, 4, 8 and 16, so 31 probably means "default all five". The data clearly describes azan entries, so the element type is simply wrong.

I could convert between the two classes at the boundaries, or cast where entries are read. Either way the mismatch would stay inside the model and spread into every caller. Retyping the list to `AzanData` at every point in this class is the direct fix. It keeps the getters, setter, constructor and `copy` consistent with each other, so nothing has to translate in between.

Some behaviour must stay as it is. The default list still has nine entries, and each slot still gets its own instance, so editing one entry never alters another. The null checks on `address` and `azanDataList` in the constructor, setter and `copy` are unchanged, so null still throws before any field is set. The 511 mask in the no-arg constructor covers nine parameters, and I am not touching it.

Beyond this file, every caller of `getAzanDataList`, `getAzanDataListValue`, `setAzanDataList`, `copy` and the full constructor needs a look, because the element type changes. The persistence converters and any JSON mapping of this list probably need checking too, so stored data still round-trips. A test should pin down several things. The no-arg instance should hold nine distinct `AzanData` entries with default lists. `copy` and the setter should keep the given list. A null list should still be rejected.